The firmware update list adapter is hard to read and misleading. Its list field carries a misspelling of "firmware", the constructor parameter has an unclear name, and the public methods for replacing and reading the list are named after XG messages even though they take and return devices. Anyone wiring up the firmware update screen has to guess what these methods actually hold. I'd like the field, parameter and accessor names to say plainly that this is a list of devices, with behaviour left exactly as it is. Similar misspellings and misleading names in the other list adapters should be cleaned up in the same pass.

Today the adapter keeps its devices in a field spelled updateFiermwareList. The constructor takes that list through a parameter called xDdeviceList. The two public accessors are setXGMessageList and getXGMessageList. The setter stores whatever list it gets and calls notifyDataSetChanged, and the getter returns the stored list. Every other method reads the same field: getRemoveList builds on the getter, while getItemByIndex, getCount, getItem and getView read the field directly.

The accessor names are the real problem. They suggest XG messages, but the signatures take and return List<Device>. The names were probably carried over from a message adapter, although that is only a guess. Nothing about behaviour is wrong here. The issue is that the names give a reader the wrong idea of what the adapter holds.

I'll rename the field to updateFirmwareList, the constructor parameter to deviceList, and the accessors to setDeviceList and getDeviceList. getRemoveList will then call the new getter. I'll keep these as plain renames and not reshape the class. For example, I won't drop the getter in favour of reading the field, even though getRemoveList could. A rename keeps the change mechanical and easy to check, and it leaves every bound and condition as it is. getItemByIndex still returns null when pos is below 0 or at least the size. getView still fetches the device at the given position.

The accessors are public, so every caller of setXGMessageList or getXGMessageList elsewhere in the project has to move to the new names. The screen that owns this adapter is the likely place, but I still need to search for it. The same cleanup applies in the sibling adapters. In DeviceAdapter, the single-device parameter and local that are misleadingly called deviceList become device, and the temperature variable's misspelling gets fixed. ShareManageAdapter's setFeedBackList becomes setShareManageList, and its loop variable is corrected. Both MessagesAdapter and ShareManageAdapter call a regect method on their activities, and those calls become reject. That means the activity methods, MessageListActivity and ShareManageActivity, must be renamed too, or the build breaks. MessagesAdapter also swaps its StringBuilder wrapper around the message content for String.valueOf.

Two things in this adapter look off and still need a separate look, but they fall outside this rename. The element type in the loop in the removal method is XGMessage, while the field holds Device. The constructor assigns mOnClickCheckBoxListener to itself. I'll note both so they get their own follow-up rather than being mixed into a name-only change.

A test should check that behaviour is identical under the new names. After construction with a given list, getDeviceList should return that same list. setDeviceList should swap in a new list, after which getCount and getItem reflect it. getItemByIndex should return null at index -1 and at the list size, and the device itself at a valid index. getRemoveList should give null for an empty or null list. Beyond that, the project has to compile, which confirms that every caller of the old names was found.